In ByteUtils, both phoneNumberToBCD and hexStringToByteArray take a parameter named only "str". Someone reading the signature or the Javadoc cannot tell what kind of string each method expects: a phone number that may start with a plus sign, or a raw hex string. Please give these parameters names that say what they hold, so callers and IDE hints show the intended input. Behaviour and signatures otherwise stay exactly as they are.

Right now phoneNumberToBCD(String str) returns an empty array when the input is null or empty. Otherwise it strips every "+" and hands the rest to hexStringToByteArray(String str). That method packs two hex digits per byte, sizes the array as the ceiling of len/2.0, and pads an odd final nibble with F. The code works, but the shared name "str" hides the fact that the two methods expect different inputs: one takes a phone number, the other a hex digit string. I'm renaming the parameters to phoneNumber and hexString, updating every use inside the bodies, and updating the @param tags so the Javadoc matches. Only the parameter names change.

Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need to change. Nothing else in the project should need touching, though anything that relies on reflection over parameter names would still need a look, which is unlikely here. I'm leaving the logic exactly as it is, including the slightly redundant null/empty checks and the fact that non-hex characters quietly turn into -1 digits, because changing them is out of scope for a naming cleanup. Existing tests should still pass without edits. The cases worth keeping pinned are "+123" giving {0x12, 0x3F}, "ABC" giving {0xAB, 0xCF}, and null giving an empty array.